Several methods in the provider assign a value to a local variable and then return it on the very next line. This adds noise and triggers "redundant local variable" lint warnings. These methods should return the value directly, with exactly the same behaviour as today.

In WBlogProvider, openFile calls openFileHelper(uri, mode), stores the result in fd and returns fd right away. generateFileName builds a path string from the directory root, namePrefix, System.currentTimeMillis(), sFileCounter.incrementAndGet() and preferredExtension, stores it in path, and returns path. Neither local is read anywhere else, so each can be folded into its return statement. The same cleanup is being made in a couple of other classes, such as the ITaskBinder proxy reads and a WeiboAtMeActivity helper.

This has to be a purely mechanical edit. The expressions are evaluated once, in the same order, so incrementAndGet still runs exactly once per call and the FileNotFoundException from openFileHelper still propagates. I am not extracting anything further or changing signatures. No new test is needed beyond checking that generated file names keep the same format and that openFile still returns the helper's descriptor.